The included "return to betslip" header is typed in its data-binding classes as ReturnToJalvedorBinding2. That name does not match the betslip layout it represents. RaltaRoBinding2 and the bindings built on it should expose the header under the betslip-named binding type, so the code reads consistently and compiles against the renamed header binding.

Today RaltaRoBinding2 declares its `header` field as ReturnToJalvedorBinding2 and takes that type in its protected constructor. It sits between the `title` TextView and the `list` LinearListLayout. SelectEventFreebetBinding does the same, and RedeemInfoBinding casts `bindings[3]` to that type and routes field changes through `onChangeReturnToJalvedor`. The header binding is being renamed to ReturnToBetslipBinding2, so every place that names the old type has to follow, or the build breaks. I only change the type in the field and the constructor parameter. Names, order and the other arguments stay as they are, so subclasses pass the same positional arguments.

Around this file, RedeemInfoBinding needs its cast and change handler renamed. SelectEventFreebetBinding needs its field, constructor and doc comment updated. Other generated bindings or layout includes that still use the old name probably need a look too. A build plus a check that the redeem-info page still inflates and rebinds its header should be enough.